The home screen's image cells and its "最新上架" header no longer line up with the rest of the app. The four async-image slot lambdas still depend on an older image package: its content scope, its loading/error state classes and its image-content call. The rest of the app now uses a single async-image API. The header still calls a labelled-icon helper on a grab-bag `ChannelUtil` that is being split up. I want these lambdas to use the same image API and the same section-header helper as the other screens, with identical on-screen behaviour and unchanged composition group keys.

Today the lambda class dispatches on a case number. Cases 4, 5, 6 and 12 are the content slots of a subcompose async image. Each one casts the receiver to `AsyncImageContentScope` and checks it with `requireParameter`. It skips when `(intValue & 0x13) == 18` and the composer is skipping. Otherwise it reads `scope.painter.state()` into an `ImageState`, tests for `ImageLoadingState`, then `ImageErrorState`, and falls through to `ImageContentKt.imageContent`. That last call passes `intValue & 0xe` so only the scope-changed bits go on. Each branch opens its own group with a fixed key. The placeholders differ by case: a full-width, height-200 surface box in 4, a 64-size rounded clip in 5 and 6, and a full-size box in 12.

The need comes from the image types. The app is settling on one async-image API in `app.coroutine2`, with `SubcomposeAsyncImageScope`, `AsyncImageState`, `AsyncImageLoadingState`, `AsyncImageErrorState` and `AsyncImageKt.content`. Keeping the older `image.*` types here would leave this file as the last user of a second, parallel image stack. The receiver the runtime hands to these lambdas is probably already the new scope type, so the old cast would not hold. The header case has the same kind of problem. `ChannelUtil` is being broken up into several same-named classes in different packages: `app.widgets`, `app.widget`, `sections` and `shared`. The labelled-header function now lives in `shared.ChannelUtil` as `showIcon`, which other callers already use for section headers. `labelWithIcon` has no place left.

I'll keep this a one-for-one type swap rather than restructure the branches or merge the four near-identical variants. The comments say the group keys must stay distinct per variant and per state, so that switching state replaces slots instead of reusing a differently shaped one. Folding the variants into a shared helper would change the group structure. So every `startGroup` key, every modifier chain, the `0xe` mask and the skip condition stay exactly as they are. Only the scope type, the state type, the two `instanceof` targets and the content call change. The order of checks also stays: loading first, then error, then everything else into content. Success and any other state still render the image.

For the header, I'll write the fully qualified `shared.ChannelUtil.showIcon` instead of adding an import. With four `ChannelUtil` classes around, a bare name is easy to bind to the wrong one. Whatever existing `ChannelUtil` import this file carries still needs a look, so it doesn't shadow or go stale. The arguments stay the same: `ProgressKt.defaultIcon()`, the "最新上架" label, a null content, the 4294956800L tint, changed 3120 and defaults 4. `showIcon` takes a `kotlin.jvm.functions.Function2` for content. Passing null there probably relies on the defaults mask covering that parameter; I should confirm `showIcon` tolerates a null content under that mask.

Other places still touch the old names. The imports of `image.*` go, and anything else that builds these lambdas or refers to `AsyncImageContentScope` or `ImageContentKt` probably needs the same swap. I'll search the project for remaining references before removing the old package.

A test should drive each image variant through loading, error and success states. It should check that the right placeholder or content is produced under the expected group key for each state. It should also check that only the low scope bits reach `AsyncImageKt.content`. For the header case, it should check that the label, tint and icon reach `showIcon` unchanged.